Answering the microphone permission prompt currently has no effect on the screen. Whatever the user chooses, the UI never learns whether recording was granted or denied, so it cannot move on to recording or explain why recording is unavailable. The permission result should update the screen's granted and denied state so the UI responds as soon as the user decides.

The one-argument block class in b7 now implements kotlin's Function1 and dispatches on kind. Kind 13 inserts a RecordingEntity through RecordingDaoImpl and returns the row id. Kinds 26 and 27 draw a border's path or outline with its brush. Nothing handles a permission result. The permission launcher probably expects a callback of type o6.c_2, invoked through e(Object) rather than Function1, so this class cannot be passed as that callback yet. I plan to have it implement o6.c_2, route e to invoke, and add kind 24. That kind reads the Boolean argument, sets the owner MutableState to granted and the value MutableState to its opposite, and returns Unit. Reusing this dispatcher fits the existing pattern better than a one-off class does.

I still need to check that nothing else depends on c_2 being a Function1, and that o6.c_2 declares only e. Kind 24 only type-checks its captures when it runs, so the call site must pass the two states in the right order. A test should pin down two things. Passing true sets the owner to true and the value to false, and false does the reverse. Kinds 13, 26 and 27 should still behave as before.